Three test classes each carry their own copy of the same snippet that rewrites every restaurant's seeded opening hours to run round the clock, so tests don't depend on the hour they run at. The copies can drift apart. I want this behaviour defined once, shared by every test built on the common app test base, and the duplicates gone.

Right now the cart test's `openCartWithBurger` clears Sam's cart and then, inside the same `backend.read` block, walks `st.seed`'s "restaurants" array. For each outlet it overwrites all seven weekday entries of `opening_hours` with `["00:00","23:59"]`. `FoodJobsTest` and `OrderJobsTest` each have a private `openRoundTheClock` doing the same thing, so there are three copies, all written out separately. I move one copy into `AppTest` as a protected helper that uses the fully qualified Gson `JsonParser`. Then I delete the private versions in the food and order tests, and the cart test calls the helper after removing the cart. That leaves the cart test's `JsonParser` import unused, so it goes. `OrderJobsTest` may still import `JsonParser` for other uses, which needs a look.

Splitting the cart clearing and the hour rewrite into two `backend.read` calls should not change behaviour. Both run before `launch()`, so the seed is patched before the app reads it. The existing cart, food and order tests should keep passing unchanged and still not depend on the hour they run at.